The order-line view holders expose the product-name TextView under the misspelled, misleading name textViewOrderame, although it is bound to the product name view. The field should carry a correct, descriptive name, so that the presenters that fill it read clearly.

In ViewHolderRecOrderLines, the field textViewOrderame is looked up from R.id.txt_prd_name. The presenter fills it with the order detail's getName(), so it holds the product name. It is not an "order name", and "Orderame" is a typo. ViewHolderRecOrderLinesKFP has the same field with the same typo and binds to the same id. I am renaming both to textViewProductName. That matches the layout id and the data it shows. I am not changing the view id or the layout, because the binding and behaviour should stay exactly as they are.

The field is public, so every access has to move with it. POrderLines and POrderLinesKFP each set the text through holder.textViewOrderame and need updating. Other references to the old name probably don't exist, but a project-wide search should confirm that before I build. Nothing changes at runtime, so no test is needed. It is enough that the project compiles and an order line still shows the product name.